The edit screen's view binding gives many views two names: the layout id (clPreview, rlAdjust, ivFlipVertical, tvCropSave…) and a second alias such as ratioPanel, toggleButton or fitButton. The edit listeners use the aliases, and several of them are misleading. toggleButton is the vertical flip, ratioButton is the horizontal flip, fitButton is the crop-and-save text, and ratioPanel is the preview container. Both cropPanel and overlay point at clCrop. Reading or changing these listeners means checking the binding each time. The binding should expose each view once, under its layout name, and all edit code should use those names. Behaviour should not change.

Today EditSetupClickListener reaches every view through the alias fields on ActivityEditBinding. Action 0 hides ratioPanel. Action 1 hides lightingPanel, shows texturePanel and swaps the lightingButton and textureButton icons. Action 2 does several things:
- It shows cropPanel and wires rotateLeftButton, rotateRightButton, toggleButton and ratioButton to their listeners.
- It gives ratioList a horizontal LinearLayoutManager and the ratio adapter.
- It hooks fitButton to EditModeClickListener action 3.

In the binding constructor, each alias is just the same view object assigned a second time. So every alias maps onto exactly one layout-named field that already exists.

The real problem is the names, not the behaviour. Some aliases describe something other than what the view does. ratioButton is ivFlipHorizontal, which flips the image and has nothing to do with ratios. toggleButton is ivFlipVertical. fitButton is tvCropSave. The comments in this listener already have to call it "vertical flip" right beside a line that uses toggleButton, which shows how far the names have drifted. Two aliases, cropPanel and overlay, point at the same clCrop. That suggests two views where there is only one.

I could rename the aliases to better words and keep them. That would still leave two fields per view and a constructor that assigns everything twice. The layout ids are already the names the rest of the binding and the XML use. Dropping the alias block entirely and moving callers onto the canonical fields gives one name per view and nothing to keep in sync. Because the alias and the canonical field hold the same reference, each swap here is mechanical:
- clPreview, rlAdjust and rcvTexture for the panels
- ivLighting and ivTexture for the mode icons
- clCrop for the crop panel
- ivRotateLeft, ivRotateRight, ivFlipVertical and ivFlipHorizontal for the transform buttons
- listRatios for the ratio list
- tvCropSave for the save text

Nothing about listener classes, action numbers, visibility values or drawables changes. The null checks that throw on an uninitialised binding stay as they are.

Edge cases are few, since the objects are identical. What needs care is picking the right canonical field for the misleading aliases, especially toggleButton versus ratioButton. Swapping those would silently cross the vertical and horizontal flip handlers. I map each one by the constructor assignment, not by the alias name. The explanatory comments in this file still describe the behaviour correctly, so they can stay.

Once the alias fields are gone from the binding, every other user of them has to move too, or the build breaks. EditModeClickListener uses lightingPanel, texturePanel, lightingButton and textureButton. EditHistoryClickListener uses ratioPanel, redoButton, undoButton and filterView. Probably other classes, such as the activity itself, still use cropView, imagePreview, loadingView or overlay, and those need a search before the fields are deleted. The compiler will catch any I miss.

For tests, a clean compile is the first check. A behavioural test should then confirm the following:
- Action 1 hides rlAdjust, shows rcvTexture and sets the inactive lighting and active texture icons.
- Action 2 makes clCrop visible and gives listRatios a horizontal layout manager and an adapter.
- ivFlipVertical and ivFlipHorizontal each trigger their own flip direction, not the other's.
- Action 0 hides clPreview.